The home screen's four-page pager adapter (form, visit, document, marketing) does not line up with the rest of the app. It imports the marketing callback from a package the other home-screen code no longer uses. It marks its overrides with an unclear annotation, `d_2`, instead of the standard AndroidX nullability one. When it builds each page it reports the page's kind through `onTypeSelected`. I want the adapter to compile against the callback interface the step fragment implements and to use the standard annotations. Each page should still report its kind when it is created, exactly as it does today.

Today `instantiateItem` builds one of four views depending on the position, 0 through 3, and wires the shared callback into that view. It then calls `callback.onTypeSelected` with the matching `FormKind`. The pager creates pages next to the visible one, so this report also fires for pages that are off screen. The adapter imports `MarketingCallback` from `app.listeners`. The step fragment that hosts this adapter is moving to `listener.MarketingCallback`, so the two have to agree on a single interface. Otherwise the fragment cannot be passed in as the callback.

The method name is the other half of the problem. The interface the fragment implements probably declares this hook as `onStageTap(FormKind)`, not `onTypeSelected`. I still need to check that against the interface itself. I also need to check that the fragment's override has the same meaning: a report that a page of that kind exists. The fragment is also dropping `@Override` from `onCancel`, which hints that the interface is narrower than the old one. I'll keep the call sites as they are and only rename the method. The order and timing of the reports stay unchanged, including the reports for off-screen pages.

The `d_2` annotation sits on `instantiateItem`, its container parameter, `isViewFromObject`, `destroyItem` and `getItemPosition`. Those methods override `PagerAdapter` methods, whose parameters carry `androidx.annotation.NonNull`. Using that annotation directly keeps lint and Kotlin interop accurate, and it stops depending on an unclear annotation type. `destroyItem` keeps its container parameter unannotated, as it is now. `getItemPosition` still returns `POSITION_NONE`, so every data set change still recreates all pages. The step fragment relies on that in `subscribeAndRefresh`.

A test should pin down three things. Instantiating positions 0 through 3 yields `FormView`, `VisitView`, `DocumentView` and `MarketingView` in that order. Each instantiation invokes the callback exactly once with `FORM`, `VISIT`, `DOCUMENT` and `MARKETING` respectively. `getItemPosition` keeps returning `POSITION_NONE`. Other implementers of the callback probably also need the new method name, and they still need a look.